The questionnaire import code still refers to the old configuration types, JevRequest, QuestionConfig and Choice, even though the rest of the decision pipeline (the validator, the scorer, the analysis task and the answer processor) is moving to one consistent set of option types. QuestionImporter has to take and produce the same request, question and choice types as those callers. That way imported questions can go straight into validation and scoring without conversion, and the build stays consistent.

Right now QuestionImporter holds a JevRequest as its import configuration. From that it reads the column layout through questionInput. It builds an ArrayList of QuestionConfig, one per question column, and fills each CHOICE question's choices with new Choice objects parsed from a CSV cell. Meanwhile QuestionnaireValidator.validate and validateQuestion, AnalysisTask and QuestionScorer are being switched to DecisionOptions and DecisionQuestionOptions, with choices held as DecisionChoiceOptions. The importer therefore has to use the same types, or getQuestions would hand back a list no caller can accept.

This is a straight type rename and not an adapter layer. The new classes probably keep the fields the importer touches, because the validator and scorer use the same ones: questionInput, question, answerType, outputOptions.outputFieldName, and choices, which takes a DecisionChoiceOptions built from a label string. I'll keep the importer's behaviour exactly as it is, including the MAX_QUESTIONS limit, answer-type parsing, the case-insensitive output field name set and the empty-list ContextException. I still need to check whether anything else constructs QuestionImporter with a JevRequest, and whether DecisionChoiceOptions really has a String constructor. A test should import a small sheet with one CHOICE column and one SCORE column. It should assert the question text, the answer types, the output field names and the choice labels, and that the result passes QuestionnaireValidator.validate.